When photos are uploaded from the photo picker screen, the activity modifies the courseware list it was given at launch. It appends the new entries straight onto that list and creates a list if none was passed. If the upload save fails or is retried, that list already holds the earlier additions, so entries can be duplicated or leak into state that should stay untouched. The list passed in should remain as it was. The server and the result intent should still get the full merged list. Separately, the video duration check leaks native media resources on every file it inspects and should free them.

Right now onUploadComplete takes oldCourseWareList, the list handed to the activity at launch, and appends a CourseWare for every pick whose result[i] is non-null. If that field is null it creates a new ArrayList. The same object then goes to getPresenter().addCourseWare, and later onAddCourseSuccess serializes oldCourseWareList into RESULT_NEW_COURSE_WARE_LIST. That changes the original data in place. If onUploadComplete runs a second time, for example because the user retries after addCourseWare fails, the earlier uploads are already in the list and get added again. The field also stops meaning "what we were launched with."

My fix is to build a fresh ArrayList for each run, copy in oldCourseWareList when it isn't null, and append the new entries to that copy. The copy is what goes to the presenter. onAddCourseSuccess has no arguments, so it can't get the merged list from the callback. I'll store it in a new field, mergedCourseWareList, and serialize that field for the result. I could make a local copy and then reassign oldCourseWareList to it. That would bring back the same accumulation on retry, so the original and the merged result stay as separate fields. Each call rebuilds the merged list from the untouched original, so retries can't stack duplicates. The pairing between result[i] and the i-th item from adapter.getSelectImageFiles() stays as it is.

In the video filtering loop, a MediaMetadataRetriever is created for each file and never released. The FileInputStream is closed only on the success path, after setDataSource. If setDataSource throws, the stream leaks, and the retriever leaks every time. I'll create the retriever before the try and declare the stream as null there, open it inside, and add a finally block. The finally releases the retriever and closes the stream if it isn't null, each wrapped in its own try/catch so cleanup can't throw out of the loop. The existing close right after setDataSource can stay. A second close on a FileInputStream is harmless, and closing early frees the descriptor sooner. release() can throw on some platform versions, which is why it is guarded.

For edge cases: oldCourseWareList may be null, and the merged list then holds only the new uploads. Every upload may fail, and the merged list then equals a copy of the original. onAddCourseSuccess should only run after onUploadComplete has set mergedCourseWareList. That ordering probably holds through the presenter, but I want to confirm it, since a null field would serialize as "null".

Tests should check that oldCourseWareList is unchanged after onUploadComplete. They should check that the presenter gets original entries plus only the non-null results, in order. Calling onUploadComplete twice must not duplicate entries. The result extra must contain the merged list. For the retriever, a file that can't be opened should not crash the loop.